Some conversions go past the end of the mortality table and are not rejected. The premium term is only checked against the table length when the tarif is not 0, and the end of the term is never checked, although the utility values are read up to both. The age increase search also gives back a negative increase of minus the entry age when no age fits, instead of failing. In addition, both print-outs label the extra charge as the age increase. Such inputs should fail with clear error codes, and the print-outs should show the real age increase.

At the moment, after `initqm()` and turning the interest rate into a decimal, the setup throws `ConversionException(12)` only when `getTarif() != 0` and `praemiedauer+xein > q.length`. Because `calculateUtilityValues` reads the table up to the end of the premium term and up to the end of the term, a tarif-0 case, or a term that ends past the table, goes on to read the table past what it holds. I drop the tarif condition and check both ends together: `praemiedauer+xein > q.length || nein+xein >= q.length`. The term check is strict (`>=`) and the premium check is not. I am using the bounds that the reads need, so this is not a mistake. Placing the check here, and not guarding each read, gives a single error code up front.

The age increase search has the same weakness. When no age in range goes above the extra-mortality premium, `result` stays 0 and `alterserhoehung` becomes `-xein`. That value looks like a real answer. After the loop I check whether `alter+dauer > q.length`, which means the search ran out of the table, and then throw `ConversionException(13, method)` instead of storing the difference. A throw is better than a sentinel value because callers already handle ConversionException codes.

The two print routines label the extra charge (`getZu()` and `zuSchlag`) as "Alterserhoehung". Both should print `getAlterserhoehung()`. A test should build conversions whose term or premium term goes past the table, for tarif 8 and for tarif 0 (for example entry age 80 with term 30 and premium term 20, or term 20 and premium term 30). It should expect `berechnung()` to throw code 12. The cases that already pass should keep their results.